The lambda that shows the referral result screen no longer compiles against the current ReferralFragment and its view model. It reads a static field and a LiveData field that do not exist under those names, and it uses unclear helper types and methods for the LiveData update and for finding the NavController. It should use the fragment's real members and the standard androidx APIs, so the flow from invite code to result screen builds and works again.

Today the lambda reads ReferralFragment.page and takes the view model's `codes` field, typed as g0_2. It pushes the filtered invite code list into it with `l(...)` and gets the NavController through androidx.activity.o_2.b. ReferralFragment is being reworked. Its companion now exposes DEFAULT_VALUE, and `inviteCodes`, `binding` and `isBottomBarVisible` become @JvmField so Java callers can reach them. The viewModel getter is public. The other Java helpers (FragmentActionHandler, MultiClickListener, AppBarOffsetListener, FragmentCallbackAdapter) are being pointed at DEFAULT_VALUE in the same way. I'll bring this class in line: read DEFAULT_VALUE, get the LiveData through getInviteCodes() as a MutableLiveData, call setValue, and navigate with FragmentKt.findNavController(fragment).

I'm keeping setValue and not switching to postValue. The lambda probably runs on the main thread from a UI callback, and the next step navigates right away, so the update should land synchronously. I still need to confirm that the view model really exposes getInviteCodes() returning MutableLiveData. The null-inviteCodes branch still sets null, and the "code" argument to the result destination stays as it is. A test should check two things after the lambda runs: the LiveData holds the updated list, and the NavController receives action_referral_to_referralResult with the expected "code" argument.